The recharge dialogs no longer compile: they build their cards with the old dialog module's builder, and that builder has lost the white/night-tinted background setter and the auto-dismiss delay, both of which these dialogs rely on. The recharge dialogs (the message-view styling callback, the single-button card with a close icon, and the two-second self-closing notice) should move to the shared card dialog in the tools dialog package, as the trade dialogs are doing. Each should look and behave as before: same sizes, colours, spacing, non-cancelable state and timed close.

Today this helper object builds its dialogs with DialogModule.Builder. The HTML message callback is a DialogModule.ViewCallback over DialogModule.WTextView. The icon-and-button card takes two DialogModule.DialogClickListener callbacks. It sets a tinted rounded background and margins of -5 and 0, adds a close button and an icon with zero margins, then a title, content, a rounded right button and button-bar margins of 16, 24, 16 and 32 with height 44. It also sets bottom spacing to 0 and is not cancelable. The notice dialog stacks an icon, a bold 18sp headline with a top margin of 24, and a 16sp gray line with a top margin of 6. It closes itself after 2000 ms.

The immediate cause is that DialogModule.Builder drops setTintedBackgroundRes and setDismissDelay, so both builders here stop compiling. Keeping DialogModule alive for these two dialogs alone would mean putting those setters back. The direction is instead to move dialogs onto DialogWrapper, which already has its own ButtonCallback, ContentCallback and WTextView. So I switch the import to DialogWrapper and change every type and builder call in this file to match, rather than patching the old module.

The mapping is mostly one to one. ViewCallback becomes ContentCallback over DialogWrapper.WTextView, and the lambda body for the HTML message stays the same. DialogClickListener parameters become ButtonCallback, whose onClick still receives the dialog and the clicked view, so the callbacks can still dismiss the dialog themselves. The rest maps as follows: tinted background to setBackgroundResource, setMargins to setWindowMargins, addImage with zero margins to setTopIcon, setRoundRightButton to setConfirmButton, the button-bar margin and height calls to setButtonMargins and setButtonHeight, setHorizontalMargin to setContentPadding, and setDismissDelay to setAutoDismissDelay. The headline and sub-message calls take only the top and bottom margins, because the horizontal ones were always 0 here. The styling lambda that makes the headline bold carries over.

There are points I have to verify rather than assume. I drop setBottomSpacing(0), which is only correct if the wrapper's default bottom spacing is already zero, so I need to check that. The old background setter tinted white by day and dark at night. I need to confirm the wrapper's background resource setter does the same, or the night-mode look changes. The auto-dismiss should also run the same way: counted from show, and still fine alongside setCancelable(false). DialogUtils.setWindowWidth350 is still applied to the created window before show(), so the width is unchanged.

Beyond this file, every caller of the icon-and-button dialog passes lambdas typed as the old listener. Kotlin SAM lambdas should probably re-target without edits, but any explicit DialogModule.DialogClickListener objects must change to DialogWrapper.ButtonCallback. TradeDialogs is being moved in step. Since this file imports TradeDialogs, I need to check that whatever it calls there still lines up with the new signatures.

A test should pin down the following. The notice dialog closes itself after 2000 ms and ignores back before then. The card dialog ignores back, and its close icon and confirm button each invoke their own callback with the dialog. In night mode the background is tinted dark as before. The headline keeps its 24dp top gap and bold style, the sub-message keeps its 6dp gap, the button keeps 44dp height and 16/24/16/32 margins, and the card gets no extra space below the buttons.